The AI response screen crashes if the signed-in user hasn't loaded yet. This happens when a response finishes and its history entry is saved, and when the edit button is tapped. Neither case should crash. The history row should still be kept, and tapping edit should behave as it does for a non-premium user.

Right now `user2` gets dereferenced directly in two places. One is after the typewriter runnable is posted and `updatePremiumIcon()` runs, where `user2.id` is read to build the history entry. The other is the `imvEdit` click handler, which checks `user2.is_premium`. If the user object is still null at either point, probably because it loads asynchronously, the activity throws. For the history path I'd rather not skip saving. Keeping the row under id 0 is better than losing it, so the id falls back to 0 when `user2` is null. For editing, a null user can't be shown to be premium, so the check becomes a null-and-premium test and the else branch sends them to the paywall as it does today.

Other reads of `user2` in this class, and probably in `updatePremiumIcon()`, still need a look. Tests should check that a null user saves history with id 0 and that tapping edit routes to the paywall without crashing.